The parser's shared builder base type is being replaced, and the parser class now extends the new base. The table property readers here still declare the old builder type in every signature, so they no longer line up with the parser or with the other readers that hand them the builder. All the entry points for reading tblPr, the full tblPr and tblPrEx should accept the new builder type. Table parsing, including skipping in text-only loading and the defaults rules, must behave exactly as before.

Right now readTablePr, readTablePrFull, readTablePrProps, readTablePrEx and readTablePrExChild all take an AbstractDocumentBuilder. Through it they call getNodeBuilder() to get the XmlElementReader, and readTablePrProps also checks getLoadOptions().isTextOnly() so it can skip the whole element. WordMlDocumentParser now extends Element2 instead of AbstractDocumentBuilder. TableReader.readTable, the AnnotationDispatcher revision readers, ElementHandler2.handleElement, ListCursor2.getBuilder and the field readers are all moving to Element2 too. Once they do, this class has to accept Element2, or the builder those callers pass in will not match these parameter types.

I am changing the parameter type in place and leaving the bodies alone. Java has no type alias. Keeping overloads for both types would duplicate every reader. An adapter between the two types would add a layer for no reason when there is only one builder hierarchy. Element2 still has to expose getNodeBuilder and getLoadOptions with the same meaning, which I still need to confirm. TableReader also depends on getDocument, pushCompositeNode, popNodeOfType and getCurrentComposite, so those are worth checking as well. Any other remaining reference to AbstractDocumentBuilder in the package has to move in the same step, or the build breaks.

Nothing about behaviour should change. The isEx flag still picks whether the auto-fit and default values and tblpPr are applied, and tblPrEx still reads its children with no defaults first. A test should parse a table that has tblPr and tblPrEx and check the resulting row properties. It should also check that text-only loading still skips tblPr. Beyond that, a clean compile of the whole package is the main check.